The order details screen shows the order type as its raw code (for example "50") instead of the readable name the order list already shows (such as "需求"). It should show the same name the list uses for that type, so the two screens agree and users don't see meaningless numbers. Mapping codes to names should live in one place, not be duplicated.

Right now `onBindViewHolder` in `Order1Adapter` switches on `bean.getOrderType()` and writes a "name--orderName" title for codes 1, 2, 5, 50 and 6. Meanwhile `OrderDetailsActivity` just puts `order.getOrderType()` straight into `tvddlx`, so a demand order shows "50". The mapping is locked inside the adapter's binding code, so the details screen can't reuse it. I'll lift it into a public static method on the adapter that returns the name for a code, or null for anything unmapped. The adapter then builds its title from that. The activity calls the same method. I'm not copying the switch into the activity, because two copies would drift apart.

Behaviour has to stay as it is. An unknown type still sets no title, so a recycled row keeps its old text. A null type still throws `NullPointerException` from the String switch. I'll keep both noted in the method's doc comment rather than change them here. In the details screen I'll set `tvddlx` only when a name comes back. That means an unknown code now leaves the field as it was instead of showing the code, which I should probably look at later.

The order test should check that the list row's `tv_title` reads "需求--Microscope service 13". It should also check that `tvddlx` on the details screen reads "需求", not "50".